The Actor class is full of arithmetic and masking that does nothing. There are redundant double masks like "& 0xFF & 0xFF", an OR with a shifted zero, "0 & 0xFFFFFFFF", a "+ 0" in the highlight position, and a local counter that is never used. All of this makes the constructors and draw code harder to read and review, and it hides what the flag bits actually mean. The code should be cleaned up so each expression says only what it does, with behaviour staying exactly the same.

Right now the first constructor builds flags in two steps. First it ORs "0 << 24 & 0xFF000000" onto the low 24 bits, which is just a mask with 0xFFFFFF. Then it overwrites the whole field with "0 & 0xFFFFFFFF", which is simply 0. The type extraction "flags >> 16 & 0xFF & 0xFF" appears in the second constructor's switch, in the addEffect call and in draw. The second mask repeats the first and does nothing. The local "int i = 0" is never read. In the highlight code, highlightX adds a literal 0 before the 3-pixel nudge.

I plan to simplify each expression in place and keep the structure. The first constructor's flags = flags & 0xFFFFFF line is dead because the next line sets flags to 0. Dropping it is tempting, but I keep it in its reduced form so the sequence of assignments still matches the comments. The "22 - 3" in highlightY stays, because the comment there explains the offset in those terms. Where I have to look carefully is operator precedence. In Java, & binds tighter than |, and shift binds tighter than &. So "a & 0xFFFFFF | 0 << 24 & 0xFF000000" really is "(a & 0xFFFFFF) | 0", and the type extraction is "(flags >> 16) & 0xFF". Nothing changes in sign handling or in the byte cast passed to GameCanvas.addEffect.

Nothing outside this file needs to change. Coverage should confirm that a freshly constructed actor has flags 0. It should also check that an actor built with a given type reports that type through the switch and the addEffect registration, including types with the high bit of the byte set. Finally, the highlight sprite should draw at the same coordinates as before.